The UDP request handlers use local names that mislead or say nothing, and they do not match each other. In GetTaskRunTime the command-code bytes are called specOptTypeIntByte even though there is no specific-option type. The reply body is named result1, and the bind callback is asyncResultRe. Readers have to decode these names to follow the packet layout. The handlers should share clear, accurate names, and their behaviour should stay exactly as it is.

In GetTaskRunTime the handler builds the command from two ints: the target id and the fixed command code 3. The variable that holds the code 3 is called specOptTypeIntByte. That name makes sense in GetSpecificOpt, which sends a real specificOptType as a third int, but here it suggests a field the packet does not have. The reply handler puts the packet size into a JsonObject called result1, and the loopback listen callback calls its result asyncResultRe. These names seem to have been carried over between sibling handlers, and they hide what each value is.

I am renaming only local identifiers. The command-code bytes become intCommandByte, the reply JSON becomes body, and the listen callback result becomes listenResult. I am applying the same names in GetSpecificOpt, GetPartitionTimeRemaining and test, so the handlers read the same way. Pulling the shared UDP send and listen logic into a helper would be a bigger change with its own risk. This task is about readability only, so I am not doing that here.

Nothing observable should change. The byte order stays targetId followed by the code, the "size" key in the response stays, and so do the log format strings, the port and the 127.0.0.1 bind. The listener still closes only in its else branch. The things to check are that every use of each renamed variable is updated and that the code compiles. The renames must not clash with names already in scope: socket, port and host inside the lambdas, and the outer response. A test that asserts the exact bytes sent and the JSON body returned would confirm that behaviour is unchanged.